In StormAnalysisPanel, the change listener on the tabbed pane and the static handler it calls have generic names that do not say which component they serve. The spinner handlers next to them are named after their components. I want the tab listener and its handler named after the tabs so the wiring is easy to follow.

Today the constructor attaches a PanelChangeListener to the tabs pane once every tab exists. The static handler it reaches is probably handleStateChanged, which only calls panel.updateEnabledStates(). Every other handler in that block is named after its component, such as rotTrialsSpinnerStateChanged and sub6PeriodsSpinnerStateChanged, so the tab handler is the odd one out. I will rename the handler to tabsStateChanged. I will also give the tabs their own small listener class, TabsChangeListener, in the same package. It holds the panel and forwards stateChanged to the static method. This matches how the other handlers are named and avoids a generic listener that could be mistaken for panel-wide wiring.

Behaviour stays the same, because the handler body is unchanged. What needs care is the other references. PanelChangeListener, or anything else that calls handleStateChanged, will break once the method is renamed, so I need to check that class and either update it or drop it if nothing else uses it. A test should confirm that switching tabs still runs updateEnabledStates, so the pattern tab's enabled state still follows the selected tab.